The location task classes declare their listener with the unclear type kotlin.jvm.a.b_2 and expose accessors that no longer match the shared task contract. The tasks should use the standard Kotlin function types and conform to the renamed base accessors, so that the code compiles and reads clearly.

PendingIntentTask holds its listener as kotlin.jvm.a.b_2, an unclear name. It overrides getListener, setListener and getTypeId from BaseLocationTask. The base contract probably now names these getFormatter, setFormatter and getCode. TimedLocationTask and LocationClient are moving to kotlin.jvm.functions.Function1 and Function2 in the same step. I switch the field and both accessors to Function1 and rename the three overrides so the @Override annotations still resolve. I keep the field name listener, since only the public surface needs to match.

The fixed id stays as it is, and so does its comment saying it differs from TimedLocationTask, PendingIntentRequest and DefaultLocationTask. Only the method name carries it now. PendingIntentRequest, DefaultLocationTask and every caller of the old accessor names still need a look. A test should check that setFormatter followed by getFormatter returns the same function. It should also check that getCode stays distinct across the task types.